The community entry in the main navigation drawer never shows a count badge, unlike other drawer items that can show one. Users cannot see at a glance that something new is waiting in the community section. The drawer should surface a count for community the same way it does for items that have one.

The drawer is built by adding DrawerItem entries in a fixed order. Home, community and settings each get a display name, a string id, a negative id, a tag, and a last argument that controls counting. Home and settings pass "no_count", and so does community. That is why community never gets a badge: that last argument decides which count source an entry uses, and "no_count" turns it off. I want community to use a key of its own, "community", matching its tag. I am not changing how the drawer is built.

Changing that key alone is not enough. The code that reads the count key and fills in the badge probably needs a case for "community", backed by whatever data gives the community count. That code still needs a look. Home and settings should keep "no_count". A test should check that the community item carries the "community" key and shows a badge when the count is above zero. It should also check that no badge appears when the count is zero or missing.